In the account history screen, the withdrawal list is requested without a page number, so the server returns the whole history at once. When there are 20 or more withdrawals, the screen still offers "load more", and that fetch brings nothing new. Once every withdrawal is shown, load-more should be off, with the footer hidden.

For withdrawals, requestlist fills the adapter and then decides on load-more the same way the voucher and points branches do. If the returned list has fewer than 20 items it turns load-more off, and otherwise it turns it on. That rule suits the paged branches, but the withdrawal request carries no page. Its answer is the full history, so a driver with 21 withdrawals gets a live load-more footer that can never add anything. I will instead compare mAdapter.getCount() against data.getTotal(), the server's total, and turn load-more off once the list holds at least that many. That ties the decision to what the server says exists rather than to a page size this request never used. The voucher branch keeps its 20-item rule. Its comment currently points back to the withdrawal list, so I will rewrite it to state the rule directly, and I will update the requestlist doc comment to say withdrawals come whole.

A test should stub 21 rows in every history, open the withdrawal screen, and check two things: all 21 rows render, and the last view in the list, the footer, is GONE. It would also be worth checking that getTotal is actually populated for the withdrawal response.